The backdating checks across the activities each use a different date helper, imported from unrelated packages (dates, datetime, r7, time) under the same DateUtils/DateValue names. Broadcast wrappers are likewise inconsistent. All of these screens should count days with one standard, well-known library, and should use the standard local broadcast manager, so their behaviour is uniform and maintainable.

Right now GoodReceiptActivity's isBackdated cuts today and the end date to yyyy-MM-dd, parses them back, wraps them as dates.DateValue, and returns true when DateUtils.daysBetween(...).getDays() exceeds 6. StockRequestActivity, SalesActivity, StepThreeSalesListActivity and CashBankActivity do the same kind of check, but import DateUtils and DateValue from other packages, with StepThreeSalesListActivity and CashBankActivity sharing one. I can't be sure those helpers count days the same way. The fix is to drop them all for Joda's LocalDate and Days.daysBetween. The call shape stays the same: construct from a java.util.Date, call daysBetween, then getDays. The thresholds of "> 6" are untouched, so behaviour should only move if an old helper counted differently.

Because the dates are already truncated, LocalDate's time-zone handling shouldn't affect the count, though DST edges are worth a test. The javadoc naming DateUtils needs updating, and the Joda dependency must exist in the build. Tests should check that 6 days back is not backdated, 7 days back is, and that a failed parse still falls back to the current time. In the other activities I'm also replacing the broadcast wrappers with LocalBroadcastManager's registerReceiver and unregisterReceiver, keeping the onResume/onPause pairing.